In the select options dialog, pressing the move-up or move-down button when no row in the options table is selected throws an exception instead of doing nothing. The table also gets a different model when the dialog first builds it than when it is reset, so the columns may behave differently after a reset. The table should keep one consistent set of typed columns, with a column whose class cannot be resolved falling back to a plain object column. Closing the dialog should be easy to trigger from tests.

Both move handlers read selectedRow[0] straight away. The moving-down one checks only that the next row exists, and the moving-up one checks only that the previous row is not negative. When nothing is selected the selection array is probably empty, so indexing into it fails before either check runs. I'm adding a selectedRow.length > 0 test in front of each condition. I could instead disable the buttons whenever the selection is empty, but that depends on keeping a selection listener in step with the buttons. A guard inside the handler covers every way they can be invoked. With no selection both handlers fall through and change nothing.

For the table, the constructor installs NonEditableTableModel and resetTable installs OptionsTableModel, so the table probably acts differently before and after a reset. I'm giving both places models that report typed column classes and share the same column setup. The classes live in two static fields, firstColumnClass and secondColumnClass. They are resolved through a small classForName helper that returns Object.class on ClassNotFoundException. Object is what a default table model reports anyway, so a name that cannot be loaded leaves an ordinary column rather than failing while the model is built. The Boolean handling in tableChanged, which writes new Boolean(false) into other rows, stays as it is. Whether the two new model classes treat editability the same way as the old ones still needs a look, since the dialog relies on cell editing.

I'm also adding a static dispatchWindowClosing that hands a window event to closeWindow, so a test can run the close path without a real window system event. Tests should press move up and move down with an empty selection and expect no exception and no row change. They should check that the column classes are the same after resetTable as before. They should check that an unknown class name resolves to Object and that closing through the helper runs closeWindow.